The notification setup in LocationService gates platform behaviour on bare API-level numbers (26 and 16). A reader has to know or look up which Android releases these are. The checks should name the release they mean, so the version branching reads clearly and is harder to get wrong. Behaviour must not change.

In the method that builds the foreground notification, LocationService checks Build.VERSION.SDK_INT >= 26 before setting up a notification channel. It checks >= 16 to choose between builder.build() and the older getNotification(). The Chinese comment near the first check says Android O and later need a channel. The second check has an English comment about API 16. Both numbers are still magic literals. I am doing the same cleanup elsewhere: BIND_AUTO_CREATE, KEYCODE_BACK, View visibility constants, MATCH_PARENT and a named login code.

I plan to swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 26 and 16, and the >= comparisons stay exactly as they are, so the branching is unchanged. I don't want to wrap this in a helper, because that adds indirection for two checks. The existing comments can stay. Nothing beyond a build check is needed, plus a quick look that the notification still shows on an O-or-later device.